The responding-to-unclamp screen test already checks that, away from the clamp, the navigate card appears and the abort chip switches cards back and forth. It never checks the navigation button on that card. That button should hand the driver off to Google Maps turn-by-turn driving directions to the clamp location. The test should cover that hand-off, so that a broken intent or a wrong destination gets caught before release.

Today awayFromTheClampTheNavigateCardShowsAndTheChipsSwitchCards opens job "101" at 0.3300, 32.6000. It checks the responding layout, taps the abort chip, cancels the abort, and then goes straight to pressing back and waiting for the snackbar. Nothing taps R.id.getNavigation, so whatever intent that button builds goes untested. Under Robolectric the package manager knows no Maps app by default. If the screen checks whether the intent resolves before starting it, a plain click would probably start nothing, or take a fallback path. So I first register a ResolveInfo for the exact intent: ACTION_VIEW on "google.navigation:q= 0.3136,32.5811&mode=d" with the package set to com.google.android.apps.maps, added through shadowOf on the package manager. I keep the space after "q=" because that looks like the form the screen produces. It is odd, though, and I should check the format string in the activity rather than assume. Then I click the button and compare the next started activity with filterEquals. That covers action, data, type, package and component, but not extras, which is enough to pin down the destination and the target app.

The test gets a new name to say that the buttons are exercised as well as the chips. I need the Intent, Uri, ActivityInfo and ResolveInfo imports. nextStarted() probably lives in ScreenTestBase, and I still need to confirm it returns the next started intent. The rest of the test, from the back press and snackbar onward, stays unchanged.